Every PDF reader test class, such as PdfSearchTest, carries the same copy of the hooks that start the content server in free mode before its tests and stop it afterwards. Each new test has to copy this boilerplate, and a copy can drift from the others. The server lifecycle should be set up in one place that the test classes share.

Right now PdfSearchTest, PdfShareTest, PdfArticleTest, PdfPagesTest, PdfAdPageTest, PdfBookmarksTest and PdfMediaTest each declare a @BeforeClass method that calls OpenIssue.startServerInFreeMode() and an @AfterClass method that calls AppStart.stopContentServer(). OpenIssue is a final helper with a private constructor, so the only way to reuse it is a static call. I will make OpenIssue an abstract base class. Its startServerInFreeMode becomes a public static @BeforeClass method, and it gets a public static @AfterClass stopContentServer. Each test then only adds "extends OpenIssue". JUnit 4 runs class-level hooks that a subclass inherits, so the lifecycle stays the same. A JUnit rule or a test suite could also work, but the base class reuses a helper that every test already depends on. The library tests that use FreeModeData get the same treatment.

As for edge cases, a subclass must not declare a static method of the same name, because that would hide the inherited hook. The org.junit imports for AfterClass and BeforeClass become unused, and so does host.AppStart where nothing else needs it, as in PdfMediaTest. The other helpers in OpenIssue probably stay static and keep working. To check the result, I run each class alone and confirm that the server starts before the first test and stops after the last.